Starter packs (each pack's rewards, addons, pets, mounts and auras) have no place in the game definitions, so nothing at runtime can look them up by id. They should be read from the starter pack data file and reachable from the game data, just like spells, pets and vehicles.

At the moment GameDataLoader assembles the definitions through a chain of builder calls: outfits, pets, quests, projectiles, spells, story dialogues, storylines, tiles, vehicles and worlds. Starter packs are not part of it, so "data/starter_packs.data" is never turned into something the game can query. I'm adding a StarterPackData catalog keyed by id, holding MapChangeCollection entries. It comes with a StarterPackLoader built on the generic DataLoader, and a starterPacks field plus getter and setter on GameData.Definitions.

In the loader I fetch it with assets.get("data/starter_packs.data", StarterPackData.class) and attach it through gameData.definitions().starterPacks(...) right after the chain. That way I don't have to restructure the existing builder expression. assets.get only works if the asset was queued and finished loading. I still need to check that the loader is registered with the AssetManager for StarterPackData and that the file is enqueued beforehand, or this call will throw. A test should load the file and assert that getStarterPacks() is non-null and resolves a known pack id to its collection.